In the online game list screen, the names used for the list-building logic are misleading. The parameters of showGameList are called acceptedGame and item, but one actually picks which section is expanded and the other picks which section header the list scrolls to. The section header row codes are named as if they were fold rows, even though a separate code marks the real fold rows. Anyone reading or changing this code can easily mix up headers, fold rows and sections. The names should say what each value means, and the behaviour should stay exactly as it is.

Today showGameList(int acceptedGame, int item) rebuilds listItems from three groups: myTurnGames, theirTurnGames and finishedGames. For each non-empty group it adds a header entry typed foldMyTurn, foldTheirTurn or foldOver. If acceptedGame equals that section's expand code (expandMyTurn, expandTheirTurn, expandOver), it adds every game and then a txtFold row. Separately, it compares item against the same expand codes to choose setSelection(0), 5 or 9. The doc comment already admits the mismatch: it has to explain that acceptedGame picks the expanded section and item picks the scroll row.

The confusion comes from the names, not from the logic. "acceptedGame" suggests a game identifier, but it only ever receives a section code. "item" suggests a list position, but it is also a section code that gets translated into a row index. The worst case is the fold* constants 21–23. They tag header rows, while txtFold (24) tags the actual fold row. So the word "fold" means two different things in the same block. GameListAdapter also checks entry.type against activity.foldMyTurn and foldTheirTurn to choose the header string, which spreads the misleading name across files.

I'm doing a pure rename instead of reshaping the API, for example into an enum for sections. An enum would also touch gameMyTurn, titleMyTurn and the click handling, and it would widen the change far beyond clarity. The parameters become expandedSection and scrollSection, and the constants become headerMyTurn, headerTheirTurn and headerOver. Their numeric values stay 21, 22 and 23, so any code that compares raw type values still matches. I'm leaving txtFold and the expand* codes alone, because their names already fit what they do. I'll rewrite the doc comment to match the new parameter names.

Beyond this class, GameListAdapter must switch to activity.headerMyTurn and activity.headerTheirTurn in its header-text ternary. Its fall-through to gamelist_over for the third case doesn't change. Before I finish, I still need to search the project for any other references to foldMyTurn, foldTheirTurn or foldOver, such as click listeners that check for header types, because a rename that misses one will fail to compile there. Callers of showGameList pass arguments by position, so they need no change. The hard-coded selection offsets 5 and 9 rest on assumptions about collapsed sections holding at least two games. The rename leaves that as it is, and I'm not changing it here.

Because behaviour should not change, a test should check that the output is the same before and after the rename. For each expandedSection value, the test should check the order and types of listItems: the header entry types are 21/22/23, and the txtFold row appears only after the expanded section's games. It should also check that each scrollSection value still gives selections 0, 5 and 9, and that the header text the adapter picks for each header type is still the same string resource.